Every caller has to remember to initialize the AppContext singleton by hand before using code that depends on it. Tests currently do this in their setup. The singleton should be ready as soon as the application starts, so tests and app code stop repeating this boilerplate and cannot forget it.

Today WrapperPopupTest's start() builds a Robolectric Activity and then calls AppContext.getInstance().init with the activity's application context. Only after that does it load InterfaceConfigManager and init LayoutDirectionHelper. WrapperConfigTest repeats the same init just before InterfaceConfigManager.load. The duplication exists because nothing in the app lifecycle initializes AppContext. FrameworkApplication.onCreate already stores the application context in its static field, so that is the natural place to call AppContext.getInstance().init with it once. This keeps a single initialization point instead of lazily grabbing a context inside AppContext.

Once onCreate does the init, the manual calls and AppContext imports in these tests become redundant and should go. This depends on Robolectric actually running FrameworkApplication as the test application, probably through the manifest or test config, and I still need to confirm that. Other tests and app code that call init themselves still need a look, and so does whether repeated init is harmless. The tests should show that AppContext is usable in setup without any explicit init.